The landscape organizer's view holders each report their row type as a bare integer such as 7, 6, 4 or 5. Nothing ties these values to the adapter, so they can drift or collide. The holders should report row types that the adapter itself defines, so the mapping stays consistent and readable.

Right now `CreateLandscapeTipHolder.getViewType()` returns 7. `BannerHolder` returns 6, `LandscapeThumbnailsViewHolder` returns 4 and `RandomLandscapeCategoryViewHolder` returns 5. These numbers probably have to match the values the adapter uses when it creates holders, but nothing enforces that. A renumbering in the adapter would quietly break the holders. I want the adapter to own the view-type values, so each holder returns `OrganizerAdapter.TIP`, `BANNER`, `THUMBNAILS` or `RANDOM`. The holder files then import `landscape.organizer.OrganizerAdapter`. I could define the constants locally in each holder, but that just spreads the magic numbers around. Keeping one source of truth in the adapter is cleaner.

The adapter has to gain those constants. I still need to check that they keep the old values, or that `onCreateViewHolder` and `getItemViewType` use them too, so that nothing changes at runtime. While I'm in the random-category holder, I'll replace the literal 19 in its SDK check with `Build.VERSION_CODES.KITKAT`. A test should confirm that each holder's view type equals the adapter constant the adapter uses to create it, and that the constants are all distinct.